The storage interface, RecordQuery, has method names that misstate what the methods do. The gating check that decides whether a weather update is due is called setDateField, as if it wrote a value. Fetch and load methods read as insert, update or count. Callers and tests are hard to read and easy to misuse. The methods need names and parameter names that match their real behaviour.

RecordQuery names its methods as if they were plain writers. setDateField takes an id, a Date and a "direction" and returns a boolean. Its callers use that boolean to decide whether a refresh is allowed. WeatherUpdater checks it for types 1, 2 and 15, and the settings test expects false when auto-update is off. setStringField is a fetch-time comparison. countByName fetches weather, returns codes like -3 and -5, and its first argument is really a city code. insertBatch fetches an air report. updateById and insertAll load entries into the model they are given. I want to rename these to describe what they do: isUpdateAllowed, isFetchTimeChanged, updateWeather, updateAirReport, loadById and loadAll. I also want parameter names that mean something (code, id, isInner, type) and comments that match. I don't want to add wrapper methods, because that would leave the misleading names alongside the good ones.

This is a rename only, so behaviour must not change. Every implementation and caller has to follow: WeatherUpdater, CityWeatherPageView, and the tests. WeatherUpdater's private updateById becomes loadById, which keeps its purpose clear. The existing assertions in SettingsTest and WeatherDataTest should keep the same expected values under the new names. That covers auto-update on and off, the interval and window gating, and the -3 result for an unknown city.